In the item card's "이미지로 저장하기" menu action, the SaveItemImage event is sent even when saving the PNG fails, for example when the image file can't be decoded. The event should be sent only when the image is actually saved, so users are not told a save succeeded when it didn't.

Right now the onClick decodes the item's bitmap and calls ImageUtil.savePng inside a try. If decodeFile returns null, the !! throws and the catch only logs. After the try, balloon?.dismiss() runs and then sendIntent(MyItemEvent.SaveItemImage) runs unconditionally. So a failed decode, or any exception during saving, still triggers the save event, and whatever reacts to it probably reports success. I'll track a local saved flag that starts false. I'll set it from the result of savePng being non-null, which assumes savePng returns something nullable such as a Uri, with null meaning failure. That still needs a check in ImageUtil.

The balloon should still be dismissed on both paths, so that call stays outside the condition and only the sendIntent gets guarded. I'm not adding a separate failure event, because that would mean changes in the event type and the handler, and the task only asks not to claim success. The comment above the menu item needs updating to match. A test should cover three cases. When decoding fails, the menu dismisses and no SaveItemImage is sent. When savePng returns null, the same happens. When the save succeeds, exactly one SaveItemImage is sent.